The folder list in the source browser shows no thumbnails for video files. A video entry should show a frame taken from the file, cached as a JPEG. The cache should stay under 50 MiB by deleting the oldest files first, not the newest. The test harness must supply a decodable frame so this can be checked.

The test harness, Remote, sets up Robolectric's display modes, but nothing in it gives MediaMetadataRetriever a frame. Under Robolectric the retriever returns nothing unless a shadow is primed. The thumbnail path probably decodes from a MediaDataSource: http goes through MediaUtils.createMediaDataSource, smb through SmbMediaDataSource. Its frame request is getScaledFrameAtTime at the caller's time, within 320 × 320. So the harness has to register a scaled frame with ShadowMediaMetadataRetriever.addScaledFrame. I key it on DataSource.toDataSource of a null MediaDataSource, because any data-source instance probably maps to the same key, though I should check how the shadow does that. I use 2 000 000 µs at 320 × 320, on the assumption that the writer asks for the frame at 2 s. That also still needs a check.

The bitmap is 320 × 180, filled with a solid colour so it encodes to a JPEG that is not empty. If the time or size does not match the writer's call exactly, the shadow gives nothing back and the thumbnail never shows. The source-browser test should wait for an "(image file://…jpg)" entry on screen and check that the file has a non-zero length. A separate test should pin that trimCache drops the oldest file first.